Several classes across the project carry odd fruit-style suffixes, such as RcSharePrettyNoProviderFig and RCSendMsgManagerMango, which obscure their purpose. These classes are being given plain names. RcShareClickListener still refers to the old names, so it must follow the new ones to keep compiling.

RcShareClickListener imports RcSharePrettyNoProviderFig. Its sendQuickReply method calls setPrivateTextMessage on RCSendMsgManagerMango.INSTANCE through a fully qualified name. Other files in the same effort already move to RCSendMsgManager, RcCustomAttachParser and plain attachment names, and one drops its import of RcSharePrettyNoProviderFig. This listener would break once the old classes go. The suffix is unclear and adds nothing, so I only need to repoint the two references to RcSharePrettyNoProvider and RCSendMsgManager.

The call keeps its shape: the same INSTANCE, the same setPrivateTextMessage method, and the same arguments, which are the sender id (or an empty string when the message or sender is null) and the text from textView. So behaviour does not change. I'll leave the inline qualified name as it is and not add an import, to keep the edit small. I should still search the project for any remaining uses of the old names. I also need to confirm that the renamed classes keep INSTANCE and setPrivateTextMessage. A build is the real test. Beyond that, tapping a quick reply should still send a private text to the sender.